The constructor parameter of SettingsButtonItem is typed through an import alias with an unclear name, e4_2, that stands for androidx.compose.ui.platform.UriHandler. Readers cannot tell what the button needs. The class should refer to UriHandler by its real name.

Right now SettingsButtonItem imports UriHandler under the alias e4_2 and declares its constructor parameter `title` as e4_2. The alias hides that the button really holds a UriHandler, probably for opening a link from the QQ channel button content. My fix is to import UriHandler directly and use that name in the constructor. I could rename the parameter too, since `title` is misleading for a URI handler. But that would touch every call site that uses the named argument, so I leave the rename for a separate pass. Call sites are still worth a check.

This doesn't change behaviour. The type is the same, the invoke signature over ScalingLazyListItemScope, Composer and Int is the same, and the recomposition logic inside is the same. The e4_2 alias is local to this file's import, so no other file needs to change. A compile check is enough here. No new test is needed beyond confirming the AboutScreen button still opens its link.